The binge group cache works through helper wrappers whose names (`subtitleKey`, `editPreferences`, `LocalDataActionsLambda`, a `b` accessor) don't say what they do. It also casts to `CachedDataStore`. It should read and write its per-profile `"binge_group_cache"` preferences like the sibling stores in this package, so the code is readable and maintainable. Stored binge groups must keep loading after the change.

Today the read path gets the active profile's `"binge_group_cache"` store and casts it to `CachedDataStore`. It takes one snapshot and reads it through an accessor called `b`, with a key built by `CatalogHelpers.subtitleKey("bg_$key")`. The save path goes through `DataHelpers.editPreferences` with a `LocalDataActionsLambda`, and it is unclear what that lambda does internally. None of this says what key type is used or what the edit writes. The sibling search-history, experience-mode, trailer and audio-delay stores are moving to plain DataStore keys and `edit` blocks, and this class should match them.

I'll build the key with `stringPreferencesKey` and keep the `"bg_"` prefix. That way existing entries probably stay readable, assuming `subtitleKey` produced a string key; that still needs a look. I'll index the snapshot directly and write with `edit` on the same store, which removes the cast and the helper imports. Reads still take only the first snapshot, and both reads and writes still target whichever profile is active at call time.

A test should pin down three things. A saved group reads back under the same key. A missing key reads as null. Two profiles don't see each other's groups.